The PAN card capture screen has local variable names that mislead anyone reading it. The list that gathers the typed name, PAN number, father's name and date of birth is called `date`. The document number string is called `TimeStamp`, though it carries a "D" prefix, the employee code and an "A" suffix. The server helper is named `asd` in two places. Please rename these so each name says what the value holds. Keep the behaviour the same, including the order of values sent to the server and the status handling. Clearer names make later fixes to this form less error-prone.

At present the screen reads the saved photo path from preferences and creates an `svGoogleTokenServer` called `asd` to run `readTextFromimage` on it. Later it checks the edit texts with ids 105, 107 and 109 and the text view 111, pushing each value into a `List<String>` called `date`. It then builds a document number as "D" + code + `svUtilities.getCompleteDateTime()` + "A" into a variable named `TimeStamp`. It fills the parallel `gFields`/`gValues` lists, reading `date.get(0)` through `date.get(3)` for panname, pannumber, fathernamepan and pandob. Finally it creates another `asd` and calls `setPhotoOnServer`.

The problem is only naming. `date` suggests a single date, but it holds four details, and only the last is a date of birth. `TimeStamp` suggests a bare time value, while it is really the document number stored under the "docnumber" field. `asd` says nothing at all. The comments next to these lines already describe the real meaning, such as "Collects name, PAN, father's name and DOB at indices 0 to 3" and the document number format. The names should agree with them.

I'll rename `date` to `details`, `TimeStamp` to `docnumber`, and both `asd` instances to `server`. Using the field key `docnumber` as the variable name makes the pairing with `gFields.add("docnumber")` obvious. I considered replacing the index-based list with named locals or a small holder class, since the comment warns that later code reads by index. That would change more structure than needed and ripple through the validation flow. A plain rename keeps risk minimal. I'll also leave the reused `name` variable alone for the same reason.

Edge cases are about scoping. The two `server` variables must live in separate scopes, as the two `asd` instances already do, or the compile fails. That is likely, given they sit in different methods or blocks some two hundred lines apart, but I'll confirm it. I also need to check that nothing else in those scopes already declares `details`, `docnumber` or `server`, especially a field that the new local would shadow. If one exists, the rename could silently change which value gets read. Every use of `date` must be renamed, including the four `get` calls, so none is left pointing at something else. The `TimeStamp` rename touches only its declaration and the `gValues.add` call.

Nothing outside these methods should need to change, since these are all locals. The field keys, the order of `gFields`/`gValues` entries, the "PANCARD_"+code key, the arguments to `setPhotoOnServer`, and the status checks stay exactly as they are. The validation messages such as "Enter Name." and the `data.length()<10` check are untouched.

A test should confirm the behaviour is identical. Given filled inputs, the `gValues` sent must hold name, PAN, father's name and DOB in the same positions against panname, pannumber, fathernamepan and pandob. The docnumber value must still start with "D" plus the code and end with "A". A successful compile plus one run through the form submitting to a stubbed server would cover it.